Three problems affect sending a reply with attachments on the request replies screen. If every file upload fails, nothing is sent, yet the pending reply row stays in the list for good. The empty-state row can remain in the list beside the new reply. A reply that succeeds after the user has left the screen can crash the app. The list should show only real replies, and late callbacks should not crash.

When a reply has attachments, the fragment builds newList. It holds the pending placeholder first, then everything in replyAdapter.getList(). The placeholder's id is set to postId, and tempPostId keeps that id. Files are then uploaded through processer. When uploading finishes, submitReply runs only if getUploadSuccessFileIds() is non-empty. Otherwise the code does nothing, so the placeholder row is never cleared. The copied list can also still hold emptyInfoImpl, which probably comes from an empty list earlier, so the empty-state row shows next to the pending reply. In replySuccess, the code uses getActivity() for hiding the keyboard and other UI work without checking it. If the fragment is detached by then, that call fails.

My plan has three parts. First, remove emptyInfoImpl from newList right after copying the adapter rows. Second, in the no-uploads branch, scan the adapter's rows for the one whose getId() equals tempPostId, remove only that row, and call notifyDataSetChanged(). Matching by id is better than dropping the first row, because the user may have queued other replies since. Third, return early from replySuccess when getActivity() is null. The seek-help and responsive-show fragments need the same three fixes. The responsive one matches rows on getReplyId() instead of getId(). A test should check that a fully failed upload leaves the list as it was before the send, and that a late success after detach does not crash.